The plugin-side session attribute store still calls its backend through the old generic operation names: put, get, remove, getAll and clear. The backend contract now names each operation after what it does to a client's session attributes, so the store no longer lines up with it and cannot be built against it. The store should drive the backend through the renamed operations. What callers of the store see must not change: the same results, the same null and failure handling, and completion on the same executor. This keeps the plugin store working against the attribute backend.

Today every public method of PluginSessionAttributeStore checks its arguments and makes one backend call, passing the clientId, the key where there is one, the value where there is one, and executorService. The put path takes a ListenableFuture<Boolean>, because the backend reports the outcome of a write as a Boolean rather than failing its future, and bridges it to a SettableFuture<Void> through a callback. The get and remove paths take a ListenableFuture<byte[]> and use OptionalBytesCallback, which turns null bytes into an absent Optional. getAll wraps the backend's ImmutableMap future into an Optional result. clear returns the backend future as it is, so its failures and its completion thread reach the caller without conversion.

The backend contract now uses setAttribute, getAttribute, getAttributes, removeAttribute and clearAttributes. The argument lists and return types match the old calls exactly, so this is a rename and nothing more. I could keep the old names as aliases on the backend. That would leave two vocabularies on one interface and would do nothing for other implementers. So I change the five call sites and leave each method's body as it is. Because the types are identical, the Boolean-to-Void bridge, the null-to-absent conversion, the getAll wrapping and the clear pass-through all stay the same.

The declared type of the backend field needs a look. It probably has to point at the new AttributeBackend interface. Any other implementations, fakes or mocks of the backend that still expose put, get and the rest also need the new names. A test should mock the backend and check that each store method calls the matching operation with the same clientId, key, value and executor. It should also pin down that a null getAttribute or removeAttribute result comes back as an absent Optional, and that the clearAttributes future is returned unchanged. Whatever the put callback does with a false result should be confirmed and covered as well.